The shared UI helpers and the main controller have unclear names. There is a text-wrapping helper, a logging call that is really debug-only output, and a controller class called just "c" that the MIDlet loads by that bare name. Readers cannot tell what these are for. Give them descriptive names and keep behaviour exactly the same.

In SplashScreen, loadText wraps three strings through UiUtil.wrapText: the about text, the credit line and the license line. The license line wraps at super.width - 10, and the other two wrap at super.width. All three use UiUtil.accentFont, and the method then starts the animation. I am renaming the helper to UiUtil.wrap, so every call site has to follow. Here that is only the three calls, with the same arguments, the same width offset and the same font. The encoded strings are passed through unchanged.

The same cleanup also touches logging. UiUtil.log becomes debugLog in MenuPanel, MainCanvas and Frame. The controller class c becomes MainController, and QuranMidlet's Class.forName string has to become the fully qualified name, because that lookup is only checked at runtime. I still need to look for any other callers of wrapText or log before removing the old names. A test should check that the wrapped line arrays match what they were before, including the narrower license wrap, and that the MIDlet still creates its controller.